The rounded "V" badge drawn behind text is broken whenever it isn't at the very start of the line. The pill's right edge is pinned to a fixed spot instead of following the badge. Further along a line, the pill collapses or draws in the wrong place. The space reserved for the badge also doesn't match what gets drawn, so nearby text overlaps it. The badge should render and take up space the same way wherever it appears.

In `RoundedBackgroundSpanV.draw`, the background `RectF` runs from `x` to a right edge of `SystemUtils.dpToPx(32f)`. That right edge is an absolute canvas coordinate, not an offset from `x`. It only works when `x` is near zero. Once the span starts past 32dp, the right edge is less than the left, and the round rect comes out inverted or empty. The fix is to make the right edge `x + dpToPx(32f)`, so the pill is always 32dp wide from where the span begins. Its vertical extent stays at top+3.5dp to top+17.5dp.

The second half of the problem is in `getSize`. It returns only the measured text width from the incoming paint. That can be narrower than the 32dp pill, so the layout places following text inside the drawn background. I'll have it return the larger of 32dp and the text width plus 6.5dp, which reserves at least the pill width plus some padding for longer labels.

One thing to check: `draw` still paints a fixed 32dp rect. If the text is wide enough that the 6.5dp-padded width wins, the reserved space grows but the pill doesn't. That might deserve a look. The comment in `getSize` also says measurement uses the incoming paint, before `draw` applies any custom textSize, so the two widths could differ. A test should place the span at a non-zero offset and assert that the pill spans x to x+32dp, and that `getSize` is never under 32dp.